The ad holders, including the call-screen NativeAdHolder, still depend on cryptically named helpers: `b0_2.a(...).c(...)` to start bind work and a project-local `Lazies.lazySynchronized`/`Lazy` for deferred ad creation. Nobody can tell what these do without digging. Move them onto the standard AndroidX lifecycle-scope and Kotlin lazy APIs, so the code reads clearly and behaves in the expected, documented way across every ad holder.

Right now NativeAdHolder builds `adLazy` through `Lazies.lazySynchronized` wrapping an `ActionInvoker(this, 11)`. Its `loadAd` starts `NativeAdBindContinuation` with `b0_2.a(activity).c(...)`, and the comment says that work follows the CallActivity's lifecycle. The names tell me nothing. My reading is that `b0_2.a` returns the owner's lifecycle scope and `c` launches a block when the lifecycle is started, but I want to confirm that before relying on it. If it holds, `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted(...)` says the same thing plainly. `LazyKt.lazy` with a single initializer is synchronized by default, which matches "lazySynchronized". I use that rather than the unsafe mode so concurrent first access still yields one instance.

The same swap applies to the sibling holders and delegates: FragmentAdHolder, Native231AdHolder, PopupBannerDelegate and Native2StyleDelegate. There the `u_2` and `n_2` types become `FragmentActivity` and `Lifecycle`, and `CoroutineLauncher.launch(..., 3)` becomes `BuildersKt.launch` with default context and start. `ActionInvoker` must satisfy the Kotlin `Function0` that `LazyKt.lazy` expects, and that still needs a look. A test should pin two things: the bind block does not run before the activity reaches STARTED, and `adLazy` creates exactly one ad on first access.